Consumers of the compose-order provider, including the shared form reference holder, presenters, factories, the SMS notification manager and the App class, depend on a concrete type with the unclear name `ComposeOrderProvider2`. They should depend on an abstraction instead. That makes the dependency's role clear, lets the implementation be swapped and makes these classes easier to test with fakes.

`ComposeOrderFormSharedReferenceHolder` takes a `ComposeOrderProvider2` in its private constructor and in `getOrCreate`. On a cache hit, `getOrCreate` ignores the passed provider, and the cached holder keeps its own. Many other classes take the same type: the orders-page and recipient-points presenters and their factories, the detail flow V2 presenter and factory, `ComposeOrderRootPresenter`, `OrderSmsNotificationManager`, and a field in the Java `App` class. The name "2" says little. Tying every consumer to one concrete class makes fakes awkward in tests. I'm switching these signatures to `ComposeOrderProviderContract` and leaving the classes' behaviour alone, including the cache-hit rule in `getOrCreate`.

The interface has to live in the same `model.order.compose` package and declare everything these consumers call. The concrete provider has to implement it. The DI bindings that supply the provider probably need to bind the contract too, and I still need to check them. Tests should confirm that the holder and presenters work with a fake contract implementation and that the DI graph still builds.